When the documents fragment in the main screen has its view torn down and rebuilt, for example by being detached and reattached, the document list comes back empty. Saved documents should show again in the rebuilt list, so users don't think their scans are gone.

The main activity hosts the documents list as a support fragment in R.id.main_content. After a detach and reattach, the fragment instance survives but its view hierarchy, including the RecyclerView, is recreated. The list then shows nothing. Probably the fragment fills its adapter or loads documents only once, in a lifecycle callback that does not run again, or it keeps a reference to the old RecyclerView. I still need to look at the fragment to confirm. The fix belongs where the view is built, so that every new view gets bound to the data. The data should be reloaded or rebound there, rather than cached from the first creation. The old view and adapter should not be held on to across the detach.

The test I'm adding pins this down. It inserts one page named "Kept", sets up MainActivity, and looks up the fragment by R.id.main_content. It then detaches and reattaches the fragment with commitNow. Finally it asserts that the first item's R.id.item_documents_name reads "Kept". Using commitNow keeps the check synchronous. The existing tests for opening a SubDocActivity from the list should still pass unchanged.